The splash screen's privacy-dialog test only checks that the agreement address shows up somewhere in the driver's notes after tapping 《用户协议》 or 《隐私政策》. It never checks that a web screen actually opens on that address, or that the user can back out to the dialog. The test should confirm the real screen and its URL for each link, then return before confirming consent.

Right now the test taps each agreement link, joins the driver's notes and asserts that the joined text contains WebConstants.REGISTRATION_AGREEMENT or PRIVACY_AGREEMENT. That passes whenever the address is logged, even if no screen opens. I want it to pin down behaviour instead. After tapping 《用户协议》 the current activity should be WebActivity, with its intent's "web_url" extra equal to the registration agreement. Then I press back and settle so the dialog is on top again. The privacy link gets the same check against the privacy agreement, followed by another back press, and only after that do I tap tv_confirm. I don't repeat the class check on the second link. The "web_url" extra key is my assumption about how the web screen receives its address, so I need to confirm it against the launcher code.

This depends on the driver being able to start WebActivity for real, which the new web screen tests also need. While I'm in the driver, I'm making start handle implicit intents such as a file picker. It resolves them through the package manager to the app's own activities, and if nothing answers it records a note and stays on the current screen. assertTrue is no longer used, so its import goes and WebActivity's import comes in. Back presses must land on the dialog, not close the splash.